In VehicleInfoFragment, the handler callback and handleMesData name their parameter `Message`, which is the same as the android.os.Message type. Reading `Message.getData()` makes it look like a static call on the class, which confuses readers and tools. Rename the parameter to a conventional lowercase name. Behaviour must not change.

Right now the anonymous Handler.Callback's handleMessage and the private handleMesData both take a parameter spelled `Message`, exactly like its type. Inside handleMesData every `Message.getData()` therefore resolves to the local variable, but at a glance it reads as a static call on android.os.Message. That makes the null checks and the reads of "insertUri" and "updateCount" harder to follow. It also risks someone later adding a real static reference to the class inside that scope and getting the variable instead.

The fix is a pure rename to `msg`, the usual Android name, in both methods and at every use. I'm not restructuring the null checks or the getActivity() guard, because the goal is readability with identical behaviour. The callback still returns false and still runs on the main looper. Since these are a private method and an anonymous override, no callers elsewhere should need edits. A compile plus the existing insert/update flow finishing the activity is enough to confirm nothing moved.